On the title group screen the video list looks wrong. The first request and every pull-to-refresh ask for page 0, but the list is expected to start at page 1, so the wrong page comes back. Each group's avatar row also shows the group's ids mixed in with the real avatar links. The list should load from the first page, show only avatar pictures, and refresh the adapter once per response instead of after every item.

Right now `pageNum` starts at 0 and `onPullUpToRefresh` resets it to 0. The paging here counts from 1, so the first page requested, both on the initial `getTitleGroupVideo(tagId,pageNum)` call and on every refresh, is the wrong one. I'll set the initial value to 1, reset to 1 on refresh, and fix the comment about the initial load to match. Other places that may compute or step `pageNum` for loading more pages still need a look so they stay consistent with a base of 1.

While parsing, the "icons" array holds id/URL pairs, and the loop copies every entry into `titleGroupInfo.icons`, ids included. Walking only the odd indexes, from 1 and stepping by 2, keeps just the URLs. An odd-length array still works, because the bound check stops the walk. Separately, `titleGroupAdapter.refreshData` currently runs inside the per-item loop, pushing a growing list into the adapter once for each item. Calling it once after the loop gives the same end state with a single refresh. I'll leave the per-item `sendEmptyMessageDelayed(1, ...)` as it is. A test should pin down that the first request asks for page 1, that after a refresh the request is again page 1, and that a group whose icons are alternating ids and URLs ends up with only the URLs as its avatars.